The medical and dental claim entry forms are two near-identical fragments. Each builds inputs for the config's visible text fields, pre-fills them from a draft or the receipt number, refuses a submit with an empty mandatory field, tracks unsaved edits, and packs values and receipt images into one multipart request. Any fix to validation, change tracking or image upload has to be made twice and can drift between the modules. I want one shared implementation of this behaviour. Each module should keep only what really differs: its field list, how inputs are dressed, starting values, the edited claim's id, and where the request goes.

Today MedicalClaimFormFragment extends Fragment directly and owns everything. It keeps a TEXT_FIELDS array, inflates fragment_medical_claim_form, and builds a TextInputLayout/TextInputEditText per shown text field in buildInputs. It snapshots initialValues for hasUnsavedChanges and validates mandatory fields in saveClaim. It then writes the draft flag, the claim id, the image count and each image's bytes, read through readImage, into a MultipartBody. The dental fragment repeats nearly all of this with its own enum, model types and view model. Only a handful of points actually differ.

Those points are the list of text-field names, how a field's input gets dressed, the starting value per field, the id of the claim being edited, and the final call that sends the body. Medical dresses fields with MedicalFieldBinder.bindInputField, and it sends through claimViewModel.submitClaim. The clean cut is an abstract base fragment in a shared commons package. It takes the text-field names through a protected varargs constructor. It exposes bind, initialValue, claimId and submit as hooks and keeps the layout, input maps, validation, change tracking and multipart assembly to itself. I prefer this to a helper object that both fragments call into. The shared part owns the view and its lifecycle from onCreateView onward, so inheritance keeps each subclass down to a handful of overrides. The default bind only sets the label as hint, and medical overrides it with its binder.

Some state has to cross the boundary. The submit-result observer in the medical fragment reads savingDraft to pick VIEW_DRAFT or VIEW_HISTORY, so that flag becomes protected. initialValue needs receiptNumber for a new claim, so that is protected too. After an OK response the observer used to refresh initialValues itself. That becomes a base method, markSaved, so the map can stay private. setReceiptDetails, isDataLoaded, setLoadingState and hasUnsavedChanges move up as public methods, so existing callers on the medical fragment should keep working unchanged. Each subclass still needs a public no-arg constructor for fragment recreation, and it passes its field names to super there.

Dental needs care on several points. The base inflates the medical layout and ids for both modules. It also builds the request with MedicalEnum part names for draft, claimtid, imagecount and images. That is correct only if DentalEnum uses identical names, and I still need to check that. Dental currently keeps ClaimField and ClaimSummary, while the base works on FormField. So the dental view model's field-building output has to be looked at and probably adapted. Dental's withInitialImages stays as its entry point and should probably forward to setReceiptDetails.

Behaviour should stay the same through the move. A field appears only when its type matches a text field case-insensitively and its visibility is "Y". A submit with any blank mandatory field sets that layout's error to the label and sends nothing. Saving a draft skips validation entirely. The claim id part is added only when claimId() returns non-null. For medical that means only when editing a claim set through setClaimDraft, whether a draft or an amend. An image whose stream cannot be opened is skipped, but the imagecount part still reports the full list size, exactly as before.

Tests should pin down several things. Hidden and non-text fields get no inputs. An empty mandatory field blocks submit and marks the right layout, while a draft save still goes through. The draft flag reads "true" for a draft and "false" for a submit. claimtid appears only for an edited claim. hasUnsavedChanges is false right after the inputs are built and again after markSaved, and true after an edit. For a new claim, the receipt number pre-fills only the receipt-number field. The same cases run against the dental fragment would confirm that the part names match.